The scene sharing timer can be started and stopped from different threads at the same time. When that happens, the check-then-cancel and check-then-create steps can interleave. The result can be two timers running, a timer that never gets cancelled, or a null reference while one thread cancels. Starting and stopping should behave consistently, leaving at most one active 30-second sharing timer.

Today the start method checks isTimerRunning(), calls stopTimer() if it is, and then assigns a fresh Timer named "SceneSharingTimer" to the sharingTimer field and schedules SceneSharingTimerTask every 30000 ms. stopTimer() does its own isTimerRunning() check before cancel(), purge() and setting the field to null. Neither method is guarded, and sharingTimer is a plain non-volatile field. Two starts can each create a Timer, and one of them is then orphaned and keeps firing. A stop running alongside a start can see the old timer, then cancel or null the new one mid-way. It could also dereference a field another thread just nulled. isTimerRunning() probably just reads the field, but I should confirm it has no other side effects.

I'll add a dedicated private final lock object and wrap both bodies in synchronized blocks on it. I won't synchronize on this because the controller is also a listener and may be locked elsewhere. The start path calls stopTimer() while already holding the lock. That is fine, since Java monitors are reentrant. The InternalError catch stays inside the locked region, and a failed Timer creation can't leak the lock because a synchronized block releases its monitor on any exit, including an exception. A test should start and stop concurrently from many threads and assert that afterwards at most one timer is live, with no NullPointerException.